The Retrofit API interface only covers a few account calls today. Several message-tab and user features have no endpoint to call: sending and syncing chat messages, the intimacy lists, the do-not-disturb status and its toggle, ad placements and whether an ad may be shown, the like and liked-me lists, the paid unblur of who likes the user, and the video watch history. The interface needs these calls added so that the new messaging engine, the message-tab screens and the shared repositories can reach the server.

At present the interface declares a handful of user endpoints, such as destroyAccount, each returning an Observable of BaseResponse. Nothing lets the client post a message, poll for incoming ones, or fetch the lists the message tab shows. The receive loop I'm writing calls api().imSync with the last stored message id and reads users and messages from the result. MessageRepo needs intimacy and videoHistory. UserRepo needs likeList, likedMeList, blurPay and adShow. CommonModel needs ads, disturbStatus and setDisturbStatus. So the gap is simply missing declarations.

I'm keeping the existing style: Retrofit annotations, and RxJava Observables wrapped in BaseResponse so that HttpClient.request and BaseObserver work unchanged. imSend is form-encoded, with fields to, msg_id, type and content. The sync reply is a mix of messages, senders and server news, so I'm typing imSync as a raw Gson JsonObject instead of a fixed entity. That lets IMSync pick out the parts it understands and ignore the rest. Everything else except imSend and blurPay gets a typed entity: AnchorBean lists, DisturbEntity, AdsData, AdsViewData, LikeVisitorData and PlayHistoryEntity. Each of these needs a class in the entity package, plus imports for List and JsonObject. setDisturbStatus takes no arguments because it flips the state and returns the new one. blurPay returns Object because callers only care whether it succeeded or was refused.

Tests should fix the paths and parameter names: im/sync with since, the page query on the paginated lists, type on ads and intimacy, and key on adShow. They should also check that imSync's JsonObject parses when the users or messages arrays are absent. The entity field mappings still need checking against real server responses.